Several Robolectric tests (the mailbox test, the push notification test, the release-device test) each build the same chat message from Bravo (unit-8) to unit-7 in conversation 5 by hand. The setup is copied in each test. The tests should share one source for that message, so they stay consistent and easy to change.

In MailboxTest I build a ChatMessage with a text, conversation 5, participant ids 7 and 8, addresses unit-7 and unit-8, and the current sent time. I turn it into a proto with sender id 8 and mark it acknowledgeable. PushNotificationTest and ReleaseDeviceTest repeat the same five setter calls with only the body changed. ProvisionedApp already holds shared test helpers like hub(), push() and stored(), so a static chatFromBravo(body) there fits. I have it return a MessageClass.Message.Builder rather than a built message, because MailboxTest needs setIsAcknowledgeable(true) and the others do not.

ProvisionedApp needs the MessageClass import. Its use of Arrays probably relies on an existing import there, which I should confirm. In the callers, the ChatMessage and Arrays imports become unused and go. The behaviour each test checks must stay the same: same participants, same conversation, same sender, a fresh sent time. The existing assertions then pin this down unchanged.